The promo dialog's data binding class cannot be obtained in a normal way. It is abstract and has no static `inflate` or `bind` entry points, so a fragment or dialog cannot inflate the layout or bind an existing view through it. The way other binding classes in the app can be used.

Its view fields also use names (`closeButton`, `detailsContainer`, `discoverText`) that probably don't follow the layout's naming. The wanted names are `btnClose`, `containerDetails` and `txtDiscover`.

This matters because screens showing the promo dialog need typed, reliable access to its views without manual `findViewById` work.

Right now `PromoDialogBinding` is an abstract `ViewDataBinding` with a constructor that stores the close button, the container, the details container, title, footer, progress bar, description and discover text, and nothing else. Because it is abstract and exposes no factory methods, a caller has no direct way to get an instance. The field names `closeButton`, `detailsContainer` and `discoverText` also differ from the names I want callers to use: `btnClose`, `containerDetails` and `txtDiscover`. These names probably mirror the view ids in the layout, which I still need to confirm.

I'll rename the three fields and the matching constructor parameters. I'll also add the usual three static helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I'm following the data-binding shape rather than the `ViewBinding` style used by the new `BottomSheetCvvBinding` and `LayoutBagSelectorBinding`, which look children up with `findChildViewById`. This class extends `ViewDataBinding`, so it should go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()`. That way the concrete implementation is produced by the binder mapper, the same way `ProductRowBinding` is getting its helpers.

The layout these helpers point at is `R.layout.story_component_fragment`. The name is unclear for a promo dialog, so I still need to check that it really is the layout containing these views, and that the mapper resolves it to a `PromoDialogBinding` subclass. If it doesn't, the helpers could fail at runtime with a null result or a cast failure.

The renames ripple outward. Any caller or concrete subclass that references `closeButton`, `detailsContainer` or `discoverText` has to switch to the new names. The constructor stays positional, so subclasses only break if they use the fields by name.

A test should pin down three things:
- Inflating with no parent returns a non-null binding whose `btnClose`, `containerDetails` and `txtDiscover` are populated.
- Passing a parent with `attachToRoot` true adds the root to it.
- Calling `bind` on an already inflated view returns a binding for that same root.